The AJAX callbacks that load and insert movie time lines, and the register and splash callbacks, use terse, unclear names. These include one-letter constructor parameters like p and f, a status named s, a response string called object, and abbreviations like tll and tlc. This makes the code hard to read and review. Rename them to descriptive names across these callbacks, with no change in behaviour.

InsertTimeLinesCallback takes its listener as p and assigns it to parent. Its callback receives the reply body as object. When the status code is 200, it parses that body with Gson, using the "yyyy-MM-dd HH:mm:ss" date format, into a TimeLinesList called tll. It then builds a TimeLinesController called tlc. If the list has entries, it adds them for the movie id taken from parent.fragment. If the list is empty, it clears the stored lines for that movie. "object" is especially misleading because the parameter is a String. WatchingTimeLinesCallback has the same shape with f. The register, splash, main-theater and dialog callbacks name their status s. I'm renaming to parent, response, timeLines, controller and status. Constructor parameters take the field's name, and the assignments become this.parent = parent and this.fragment = fragment.

I'm choosing plain renames over pulling the duplicated Gson setup and add-or-clear logic into a shared helper. That refactor would change structure and deserves its own review. Here the goal is readability with identical behaviour. The one trap is the shadowing: if I drop "this." on the assignment, the final field is never assigned and the class fails to compile. I'll check that every reference inside each method is renamed so nothing still points at the old names. Since the logic doesn't change, the existing behaviour tests should still pass. The ones worth rerunning cover a 200 reply with lines, a 200 reply with an empty list, and a non-200 status.